In LoginView, the comment that says "minimum gap in milliseconds between login clicks, used by isFastClick" sits above the phone-number regex `pattern`, not above `spaceTime`, which it actually describes. Also, `isFastClick` returns a local named `isAllowClick` whose meaning is the opposite of what it holds. Readers are misled. The code should read correctly without any change in behaviour.

Right now the Javadoc about the minimum click gap is attached to `pattern`, the phone-number regex. The field it describes is `spaceTime`, which `isFastClick` compares against the elapsed time since `lastClickTime`. I'm moving that comment to sit directly above `spaceTime`.

Inside `isFastClick`, the local `isAllowClick` is set to true exactly when `currentTime - lastClickTime` is not greater than `spaceTime`. That is the case where the click is too fast and should be rejected, so the name says the opposite of the value. I'm renaming it to `isFast` so it matches the method name and the returned meaning. I'm not inverting the logic, because callers depend on the current return value.

PayView's `isFastClick` has the same misleading local, so it gets the same rename. Nothing observable changes: the comparison, the unconditional update of `lastClickTime`, and the return value all stay the same. A test should pin down that a second call within `spaceTime` milliseconds returns true and a later call returns false.